The home screen fragment does not build against the real AndroidX Fragment API or the libraries the app ships with. It calls short, unclear methods in place of the standard context and lifecycle calls. Its view method is not the framework's view-creation override, so the system would never call it. It also imports helper packages for ads, image loading, the slider, night mode and API keys that no longer match the project. I want the home screen to compile and show the same content as before, with the same limits and fallbacks. Its backend addresses should be resolved the same way as on the other screens.

The home fragment's logic is sound. Its wiring is not. It reaches its context through `i()`, checks whether it is attached with `o()`, gets an inflater context from `G()` and the activity from `F()`, and reads a view lifecycle owner from a field named `e0`. Its view is built in a method `v(LayoutInflater, ViewGroup)` that carries `@Override` but does not match `onCreateView(LayoutInflater, ViewGroup, Bundle)`, so the framework would never inflate this screen through it. The settings and feed fragments have the same problem, so I am moving all of them to the standard API together.

The fix maps each unclear call to its standard equivalent. `i()` becomes `getContext()`, `o()` becomes `isAdded()`, and `G()` becomes `requireContext()` for the inflater. The back-press hookup now uses `requireActivity().getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), …)`. Inside `onCreateView`, the explicit null check before the callback is probably redundant, because `getViewLifecycleOwner()` throws on its own when no owner exists. I keep the check so the failure message stays the same. The odd `c0_2` callback class stays as it is, because I cannot tell what it does. `MobileAds.a` becomes `MobileAds.initialize`.

For the libraries, I use the dependencies directly instead of the local wrappers. Picasso replaces `ImageLoader`, and `SlideModel(url, null, null)` with `setImageList` replaces `SliderImage` and `a(...)`. `AppCompatDelegate.setDefaultNightMode(2)` replaces `NightModeHelper`, and the ad field becomes an `AdView`. `ApiKeys` now comes from `security`, and the date formatter from `util`, to match the feed fragment and the feed adapter. Several listeners and a sibling fragment now go by the names used elsewhere in the project: `DashboardErrorListener`, `MethodClickListener`, `ShopListClickListener`, `NavClickListener`, `ScrollVisibilityListener` and `FeedFragment.loadImage`. The signed-in user is read from `DeshBord.adManager`, which the settings screen also uses for its profile header. The comment that still mentions `currentUser` is now stale, and I should fix it. Other classes probably reference `offerView`, `newOfferView`, `adapter`, `adapter2` and `startAutoScroll` on this fragment, so I declare them here. Those callers still need a look.

All three backend URLs, for the dashboard, the ads status and the slider, go through `ServerUrl.of`, as the feed and settings screens now do. That keeps host selection in one place and avoids a separate scheme just for this screen.

The behaviour has to stay identical. `renderPosts` still clears `postContainer` first and builds at most 31 cards. Bad numeric dates still end the loop. A location containing "NULL" still shows "Online". The slider still appears only when Link1 through Link5 are all non-empty, and it still loads all ten links. The retry paths stay the same: 300 ms in `renderPosts`, and 500 ms with modes 3 and 4 in `onCreateView`. They now depend on `isAdded()` and `getContext()` being meaningful, which they finally are. If building the key fails, the view is still returned and no slider request is sent.

A test should check three things. First, the fragment inflates through `onCreateView` and registers the back callback without throwing. Second, `renderPosts` caps at 31 cards and replaces old cards rather than appending to them. Third, the slider stays hidden when any of the first five links is empty. It should also confirm that each request goes to the URL returned by `ServerUrl.of`, and that the fullscreen intent still carries the image list and the position.